Following a post's author has to be tracked per account, but nothing tests that today. If one account follows an author, the post's row in its topic list and the post's page should both show "已关注" when reloaded. After a different account signs in, both should show "关注" again. We want a test that pins this down. Because the test signs accounts in, one test's sign-in must not carry over into the next test. The list-row lookup used in this test class is also needed by other test classes.

The UGC post tests in this class drive TopicDetailActivity and WeitoutiaoDetailActivity against a BackendServer started on port 0. The @After hook only stops the server. A private `row` helper walks a view tree, finds a RecyclerView and returns the first child whose texts contain a given string. Two tests use it: the one that checks my own post offers no follow button, and the one that publishes a fresh post and opens it. The `follows` helper collects the visible `tv_follow` views under a view.

The gap is that follow state per account is never exercised. I want a test that signs in one phone number, follows the author of a seeded post from its page, and confirms the backend kept it. The check is that "2002" appears under that uid in the "follows" snapshot. Then both buttons, the row's and the page's, should read "已关注" on a fresh load. A second phone number signs in, and both should read "关注". Each check has to rebuild the topic activity and the detail page from scratch. Otherwise I would only be testing the in-memory toggle of the button I clicked, not what the app loads per account. So I am putting the load-and-collect steps in a local `followButtons` function that returns the follow views as TextViews, the row's first and the page's last. Clicking `.last()` follows from the page.

One edge case is that the post "今天定投日，继续买入指数基金" may sit below the fold in topic 4001's list. RecyclerView only has children for rows on screen, so `row` would miss it. After waiting for the adapter to hold the article, I take the first shown RecyclerView under the fragment's view. While the row is missing and `canScrollVertically(1)` is true, I scroll it by half its height. Then I assert the row exists. The adapter check comes first so the loop doesn't give up before data arrives.

Signing in now leaves account state behind. Without cleanup, a later test in this class could run as a signed-in user. That matters most for the "my own post" test, which depends on who "me" is. So the @After hook should call `AccountManager.from(RuntimeEnvironment.getApplication()).clearLocalState()` before stopping the server. That needs the AccountManager and RuntimeEnvironment imports. LiveRoomTest is getting the same teardown for the same reason, because it signs accounts in too.

The `row` helper is useful beyond this class. LiveRoomTest's per-account like test needs to find a message row in the live room. Rather than copy it, I am moving it into the shared `Backed` object next to `texts`. Here I am deleting the private copy and calling `Backed.row` everywhere: the own-post test, the fresh-post test and the new test. The body stays the same, and `Backed` gains the RecyclerView import. The new test also imports TextView for the cast.

The test has to pin down three things. The follow reaches the backend keyed by the signing-in uid. A freshly loaded row and page both reflect it for that account. A second account sees neither as followed. I am asserting exact lists of two texts so that a missing or extra visible follow button also fails. `Backed.signIn` returns the uid, and I am using it for the snapshot lookup. I still need to check that `Backed.signIn` replaces the previous account's session, rather than stacking on it, when called twice within one test.